Parsing a datiAlice import document fails at present: `DatiAliceType.type` and its sibling interfaces look up handles that the compiled schema type system does not resolve, so every factory method is unusable. Documents with objects, records and fields should parse and read back correctly.

Right now `DatiAliceType.type` asks the type system "schemaorg_apache_xmlbeans.system.s31A43BB2E808827470CA5B5AA227D8CB" for the handle "datialicetypef03btype". The type-system name itself does not need to change. The handle suffixes are unclear, though, and the ones the interfaces use probably do not match what the compiled schema resources now expose. A failed lookup leaves `type` unusable, and the comment on the interface warns that moving any of these interfaces to another class loader breaks the lookup for that one. I change the handle to "datialicetypebd33type". The other option is to rename the handles inside the schema resources, but those are compiled artifacts, so editing the string constants is the narrower fix.

The sibling interfaces `CampoType`, `DatiAliceDocument`, `RecordType` and `OggettoType` carry stale handles as well, so they need the same correction or parsing still fails deeper in the tree. A test should parse a full sample through `DatiAliceDocument.Factory.parse` and read back every level. That means the version and tipo attributes, the oggetto count, an oggetto with no nome, record and campo names, a boolean chiave, and a base64 value decoded to bytes.